The web-page sharing code in the browser screen uses parameter names that say the wrong thing. The goods-share path carries a value called `picUrl` that is really the share description, and a value called `ratio` that is what the price tip displays. The web view callbacks use bare names like `s` and `i`. Anyone reading or extending the share flow is misled about what each value holds, which makes mistakes likely. The names should say what the values are, and the share and page-loading behaviour should not change at all.

Today `onShareProduct` receives six values from the JavaScript bridge and passes them unchanged to `showGoodsShareDialog`, which passes them to `shareGoodsImage` when the fourth share button is chosen. The fourth value is called `picUrl`, but nothing treats it as a picture. It goes to `umWeb.setDescription(...)`, and in the image-share path it becomes the last argument of the `ShareGoodsInfo` constructor. The picture is `coverImgUrl`, which builds the `UMImage` thumb. The sixth value, `ratio`, only reaches `dialog.showPriceTip(...)`, and on the image path it is passed along to `shareGoodsImage`. So the names describe something other than how the values are used.

The cause is naming, not logic. The bridge callback's parameters probably came from an early guess at the payload and were never corrected, and the same names were copied into the two private helpers. The web view callbacks have a similar problem. `onPageStarted`, `onPageFinished`, `onProgressChanged` and `onReceivedTitle` take parameters named `s` and `i`, which hide that they are the URL, the progress value and the page title. This is the same kind of cleanup being done in the other activities that host web views, so I am following the names used there: `url`, `newProgress`, `title`.

I am renaming `picUrl` to `description` and `ratio` to `commission` in all three places they appear: the bridge override, `showGoodsShareDialog` and `shareGoodsImage`. That keeps one meaning across the whole chain. I thought about also changing the parameter names in the bridge listener interface, or grouping the six values into one object. Java does not require an override's parameter names to match the interface, and an object would change the signature for every implementer, so both would grow the scope. The bridge interface's own names still need a look, but I am leaving that for a separate pass. "Commission" is my best reading of what `showPriceTip` shows. I should check that method before committing to the name.

Shadowing is the main thing to check. Inside the share dialog listener there is a local `url` passed to `new UMWeb(url)`. The renamed `url` parameter in the web view client belongs to a different anonymous class and method, so they cannot collide. In `onReceivedTitle`, the new `title` parameter would hide any field named `title` in the activity. The body only uses it for the super call, the null check and `mTitleBar.setTitle`, so the behaviour is the same, including the "未知网页" fallback when the title is null. `description` and `commission` are only used locally in the helpers, so the renames cannot change which value is read. The order of the arguments passed on stays exactly as it is.

Nothing outside this file has to change for it to compile. Parameter names are not part of a Java method's signature, and the helpers are private. The bridge is still registered with `addJavascriptInterface(jsBridge, "file")`, and the progress bar's show, hide and progress updates keep the same conditions.

Since the goal is no change in behaviour, a test should confirm the wiring. When the bridge calls `onShareProduct` with distinct values, the fourth value should reach `UMWeb.setDescription` and the description slot of `ShareGoodsInfo`. The sixth value should reach `showPriceTip`, and `coverImgUrl` should remain the thumb. A smaller check that `onReceivedTitle` with a null title still sets the fallback text, and that `onProgressChanged` forwards the progress value, would cover the callback renames.